The pending-operation counter that the composite pull waits on uses single-letter field and method names (a, b, c, d). This makes the download wait loop and the cancellation handler hard to read and easy to misuse. The names should be descriptive, with behaviour unchanged, so readers can see what is locked, counted and signalled.

The wrapper class holds a ReentrantLock named a, a Condition b made from it, an int c counting outstanding operations, and an ArrayList d of collected errors. Its method a takes the lock, appends a non-null error, decrements c, signals b and unlocks. Within the wrapper, a is both a field and a method, so a call like pending.a(error) beside pending.a.lock() reads as confusing. I'll rename the fields to lock, condition, pendingCount and errors, and the method to finishOperation. The class comment gets updated to match. This is a pure rename with no change to the lock or signal logic.

Every caller has to follow. That covers the component download completion callback and the wait loop in the transfer, which waits while pendingCount > 0 and the handle isn't cancelled. It also covers the pull cancellation handler, whose own field a becomes countWrapper. Other users of these public fields probably exist and still need a check. Existing pull and cancellation tests should pass unchanged.